The position chart panel is out of step with how net positions now expose their data. It still asks the position for its contract the old way and hands the whole position to the charts popup menu. The panel should keep showing profit for open positions and give the menu the net position's side.

Right now, when an indicator exists and is not closed, the panel takes its contract from getContract to fill the profit labels. A closed position counts as no position, so both labels get cleared. The chart popup builds a DefaultMenuModel in CHARTS mode and passes the whole position to setMarketInfo. The position's contract now comes from getInstrument, as OrderDescription already assumes. The menu probably only needs the side of the net position now, not the position object.

I'll change the contract lookup to getInstrument and leave the closed and null guard as it is. For the menu I'll pass position.getSide(). Because the position can be null when there is none, I'll pass null in that case so nothing is dereferenced. setMarketInfo probably needs a look to confirm it accepts a null side. A test should check three things: the labels fill for an open position, they clear for a closed or missing one, and the popup opens without error when there is no position.